Money, distance and size formatting for the integral/cash screens is spread across several helpers (AppUtils, ScreenUtil, DimenUtil2). Every entity and adapter that formats amounts should go through one consolidated utility, so that amounts display consistently and the older helpers can be retired.

Right now CashBenefitsDetailEntity.getButtonText returns "去提交" when apply_status is 1. Otherwise it divides task_salary by 100 to turn cents into yuan and formats the result with AppUtils.formatPrice inside "赚%s元". Sibling entities and adapters do the same conversion, but some call AppUtils.formatPrice and others call AppUtils.formatMoney. Pixel and screen math goes through AppUtils.dpToPx, ScreenUtil and DimenUtil2. The goal is to route all of this through a single NetworkUtils class in com.kh.resources. For this class that means swapping the import and calling NetworkUtils.formatMoney on the same cents-to-yuan value. The apply_status branch and the string template stay as they are.

I have to change every caller together so that none still depends on AppUtils. That includes the other entities and WaterfallFlowAdapter, which also moves formatOneDecimal and the dp-to-px calls. Whether formatMoney rounds and pads decimals the way formatPrice did still needs a look. A test should pin down that task_salary 150 gives "赚1.5元" or whatever formatMoney produces, that a round value like 100 is formatted the same as before, and that apply_status 1 still returns "去提交".